The home web-page test drives the real share screen after tapping the subtitle. It clicks the QQ button and expects a "QQ 分享失败啦" toast and the screen to finish. That ties the test to how the QQ SDK behaves under Robolectric, so it is fragile. The test should check only that tapping the subtitle opens the share screen with the right content, and no more.

Right now the test takes the next started activity from the web screen and builds ShareHelperActivity from that intent. It clicks tv_share_qq, idles the main looper, and asserts the latest toast text and that the activity is finishing. That goes through the third-party QQ sharing path inside the test environment. A pass depends on that SDK failing in one particular way, not on our own code. What this test should really cover is the handoff from the web page. The subtitle click should start ShareHelperActivity and carry the correct payload. So I will inspect the started Intent. I check that its component class name is ShareHelperActivity and that the serializable "shareData" extra is a ShareData whose title is "法律资讯". This checks the content we control, and it probably needs the ShareData import. The ShadowToast import is no longer used and can go.

The title value and the "shareData" extra key are probably what the web activity puts in. I still need to confirm that against how it builds the share intent. I am also making the current-city checks in ChangeCityt2Activity null-safe with TextUtils.isEmpty in place of calling isEmpty() on Config.currentCity. That way a null city shows "定位中..." and tapping the location entry returns early, without a crash.